The postcode instruction screen misbehaves around its loader and the "use my current location" path. After a postcode search finishes, whether it succeeds, fails or returns nothing, the loading indicator can stay on screen. Choosing current location can start several location requests instead of one, and the app crashes if the device returns no location. Every search result, even one with an empty postcode that counts as invalid, is also saved as the user's current postcode. I want one location request per tap, no crash without a location, the loader always dismissed, and invalid postcodes never saved.

Right now the location lookup sits directly in the composable body behind `if (isCurrentLocation)`. Every recomposition while that flag is true calls `MyLocation().getLocation` again, and the flag is cleared only inside the asynchronous `gotLocation` callback, so several requests can be in flight. Inside the callback, `location!!.latitude` throws when the provider gives back null. I'll wrap the request in a `LaunchedEffect` keyed on `isCurrentLocation`, so it runs once each time the flag turns on and not on every recomposition. I'll also change the address lookup to `location?.let { ... }`, so a null location yields a null address and follows the existing "no address found" branch. The callback already clears `isCurrentLocation` after that check, whether or not an address was found.

The loader problem comes from `showPostcodeLoader` never being reset on the result paths. I'll clear it in the ERROR and SUCCESS branches of the state handler and in the `searchPostcode` callback, next to where `isCallSearchPostCodeApi` is already cleared. At the end of `gotLocation` I'll hide the loader only when no search has been started (`!isCallSearchPostCodeApi`). When a postcode of at least 3 characters was found, the search is still running and its own result path should turn the loader off. Hiding it earlier would cause a flicker.

Both the state handler and the callback call `myPreferences.saveCurrentPostcode` before the `post_code` emptiness check, so an invalid result replaces the stored postcode even though the user sees the error dialog. I'll remove those early saves. I still need to check that the valid path persists the postcode somewhere after navigation. Probably the destination or the later confirm step does it. If nothing does, the save belongs inside the non-empty branch, not dropped entirely.

Tests should cover these points. Toggling current location triggers exactly one `getLocation` call. A null location neither crashes nor leaves the loader visible. The loader disappears after success, error and a null callback result. An empty `post_code` response shows the dialog without changing the saved postcode. A found postcode keeps the loader up until the search completes.